The home screen's "today" view misses transactions made in the last minute before midnight. Every request for the current day's transactions (the period data, the export, the paginated list, and both summary fetches) asks the backend for a window that ends at 23:59:00, so anything stamped between 23:59:00 and midnight falls outside it. Totals and exports for the day can therefore be short. The daily window should cover the whole calendar day up to the final second, and all of these fetches should agree on that same window.

Right now each of the five fetch methods in HomePresenter builds its date range the same way. It takes receiptHelper.getCurrentDate() and appends " 00:00:00" for the lower bound and " 23:59:00" for the upper bound. The methods are fetchTransactionPeriodData, fetchTransactionPeriodExport, fetchTransactionPeriodList, fetchTransactionSummary and fetchTransactionSummaryCached. The list variants pass the two bounds to homeUseCase.buildTransactionListRequest along with the two filters. The summary variants pass them to buildTransactionSummaryRequest. The comment above the first call even says the upper bound stops a minute short of midnight. So the gap is in the string we send, not in how the response is handled.

The cause is simply the literal seconds value. With a second-resolution timestamp, the last representable instant of the day is 23:59:59. Using 23:59:00 leaves out the final 59 seconds, and whether 23:59:00 itself counts depends on whether the backend treats the upper bound as inclusive. I'm assuming it is inclusive, because the existing lower bound of 00:00:00 only makes sense that way. That still needs a check against how the server compares these values.

The code itself suggests a few alternatives. One is to pass the next day's 00:00:00 as an exclusive upper bound. That would need date arithmetic on whatever getCurrentDate returns, and it only helps if the backend treats the end bound as exclusive. With an inclusive comparison it would pull in the first second of tomorrow. Another is to pull the bounds into a shared helper or constant so the five call sites can't drift apart again. That's tempting, but the narrowest fix that matches the backend's existing format is to change the suffix to " 23:59:59" at every site. I'll also update the comment so it describes the new bound accurately. Sub-second precision is an edge case: if the server stores milliseconds and compares inclusively, 23:59:59.500 would still fall outside. I can't rule that out from this code, so it's worth confirming what the API's timestamp resolution is.

All five call sites have to change together. The summary and the list must describe the same set of transactions, otherwise the totals shown won't match the rows listed or exported. The comment on fetchTransactionSummary already promises that it uses the same one-day window as the list fetches. The lower bound " 00:00:00" and the error handling, which sets loading visible and navigates to login on MpanCacheSource.Error, stay as they are.

Other places in the project may build similar day windows with " 23:59:00", for example other presenters or receipt helpers. I should search for that literal before calling this done. Time zones are another concern: getCurrentDate presumably returns the device's local date, and the boundary problem at midnight is separate from this fix.

A test should stub the ReceiptHelper's current date to a fixed value, call each of the five fetch methods, and verify that the use case receives "<date> 00:00:00" and "<date> 23:59:59" as its start and end arguments. For the list variants it should also check that the filters pass through unchanged. A regression assertion that no call site sends 23:59:00 would pin down the consistency requirement.